The address search delivers its mapped results on a scheduler named `l40.a_2.a()`, and nothing in the code says what that scheduler is. The same opaque call is used for the UI thread in several other classes. Results reaching `RecentListHandler` should plainly be observed on the Android main thread, and every place that means "UI thread" should say so in the same way.

In `AddressManager`, the search chain switches to the latest geocoder result with `OperatorSwitch`. It runs the work on `w40.a_2.a().b`, maps the results through `addressListMapper`, and then hands off to `l40.a_2.a()` before subscribing with `RecentListHandler`. That last step is meant to move results onto the UI thread, since the callback touches views. But the name is unclear, so a reader has to trust that it really is the main thread.

I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import. I'm not writing a local wrapper, because the standard API states the intent directly. The same swap goes into `BaseUseCase`'s default `uiScheduler`, `LocalitySearchPresenter` and `GalleryView`, and probably into other callers, so a search for leftover `l40.a_2.a()` uses is needed. The background scheduler and error logging stay as they are. A test should check that `RecentListHandler` receives its list on the main looper, for example by using a test or immediate scheduler hook for main thread delivery.